When a user leaves the K-line screen and comes back, it should subscribe to its coin again and show a fresh server snapshot in place of the older candles loaded by scrolling. A live candle that arrives before that snapshot should be dropped, and no EventBus subscriber should throw.

The K-line test already covers the first snapshot, live pushes and loading older candles by dragging the chart. It stops there, so nothing checks what happens when the screen goes through pause and resume. I expect the resume path to be weak in a few places. It may not resubscribe. It may add a live candle to a list that is about to be replaced. Or a subscriber may throw, and EventBus would only log that, so the test would still pass. I need to read the presenter's pause and resume handling and its EventBus subscribers to find which of these it is.

I'll extend the existing test rather than write a new one, because the state after scrolling older candles in is exactly the case that makes it clear whether the snapshot replaces the list. The test first sleeps 1500 ms, so a live push probably lands around the resubscribe. Then it runs pause and resume on the screen. It waits until the adapter count is between 300 and 301, which is the snapshot plus at most one live candle. Finally it asserts that no log under the "EventBus" tag in ShadowLog carries a throwable.